The small radar line view draws in the wrong place and measures its width wrongly. When it is not at its parent's top-left corner, the chart is shifted or clipped. Its width also adds top and bottom padding, and it grows beyond an exact size it is given. The chart should sit inside its own padding wherever it is laid out, and its width should respect the parent's size.

In onLayout, mDrawRect is built from the left, top, right and bottom values the parent passes in. Those are in the parent's coordinates, but onDraw paints on a canvas in the view's own coordinates. So any view not at the origin gets a rect shifted by its position, and the points computed from mDrawRect move off the visible area. The fix is to use local bounds: the padding for left and top, and the view's size (right - left, bottom - top) minus the padding for right and bottom. Points are still recomputed after the rect is set, so nothing else in that path needs to change.

In onMeasure, the width adds paddingTop and paddingBottom, which is the wrong axis. It also adds them outside getDefaultSize, so an EXACTLY or AT_MOST spec is overrun. I move left and right padding into the default value passed to getDefaultSize. That way padding only widens the UNSPECIFIED fallback, and the spec size is kept otherwise. Tests should check three things. A padded view laid out at a non-zero offset has its draw rect inset by padding within its own size. An EXACTLY width spec gives exactly that width. An UNSPECIFIED width gives mDefaultWidth plus the horizontal padding.